Long WebView screenshots come out cut off. On screens with a density above 1, the saved image is too short and loses the bottom of the page. The full rendered content should be captured at device resolution, and saving the PNG should not leak the file stream when an error occurs.

Right now the capture sizes the bitmap from webView.getContentHeight() multiplied by 1.0F. The comment treats that value as equal to the real height. It isn't. getContentHeight() returns CSS pixels, while webView.getWidth() returns device pixels. So on any device with a density above 1 the bitmap is only a fraction of the page's drawn height, and the bottom is cropped. I'll multiply the height by the display density from the WebView's resources so both dimensions use device pixels. I'm not scaling the drawing instead, because that would shrink the output and lose detail. A taller bitmap also uses more memory, which may need a look. A content height of 0 still yields a zero-size bitmap, and that still reaches onError the way the existing comment describes.

The save path opens a FileOutputStream and only closes it at the end, so it leaks whenever compress or flush throws. I'll switch it to try-with-resources. The surrounding catch still reports failures as before. A test should check that the bitmap height equals the content height times the density on a device with density 2, and that the saved file path comes back.